The add-cash screen misbehaves in three ways. Typing a non-whole amount such as "12.5" and pressing Add Cash crashes instead of flagging the field. With two add-cash screens open, tapping a quick-amount button on one can fill in the amount on the other. A server reply without a usable body crashes the screen or leaves the progress dialog up. I want a non-whole amount to show "Please Enter Amount" on the field and nothing launched. Each screen should touch only its own views. Server failures should show the usual "Something went wrong, please try again" toast, with the dialog dismissed.

In AddCashActivity the amount check calls Integer.parseInt on the typed text, then compares it with minDeposit. "12.5" is not an integer, so parseInt throws NumberFormatException and the click handler crashes. I'll wrap the parse and, on failure, set "Please Enter Amount" on etAddCash and return before either deposit route runs. I'm keeping the parse itself as it is. The existing comment says the UPI route sends the text as typed and the link route sends the parsed number. Switching to a decimal parse would change what reaches the backend, and the task doesn't ask for that.

The binding field is declared private static. Every onCreate overwrites it, so an older instance's click handlers end up driving the views of whichever screen was created last. Making it an instance field fixes that, and it shouldn't need other changes beyond confirming nothing reaches it statically. The deposit callback uses `assert response.body() != null`. That either does nothing or throws, and neither hides pDialog nor tells the user anything. I'll replace it with an explicit null check that hides pDialog, shows R.string.some_error through gm.showToast, and returns. The load path that runs on launch probably has the same pattern and needs the same handling. The sibling wallet, withdraw and history screens get equivalent server-error coverage, so I expect similar guards there.

For the test, I'll extend the existing flow in AddCashActivityTest. After the below-minimum check, enter "12.5", click, and assert the error text and that nothing was started. For the binding leak, launch a second AddCashActivity before clicking rupee1000 and Add Cash on the first. Once the UPI intent is verified, assert the second screen's et_add_cash is still empty. With a static binding it would have been filled.

I'll add serverErrorIsShown for the failure path. It sets deposit route "1", then calls serverErrors() after the screen has loaded. It enters "300", clicks, waits for the toast, and asserts that pDialog is hidden and nothing started. It then resets ShadowToast, launches a fresh screen, and checks that loading also surfaces the toast and hides the dialog. The finally block restores deposit route "0" so later tests aren't affected.